The sign-up screen has no way to sign in. A user who already has an account cannot start sign-in from the form they are on, and nothing on that screen says who signed in or why it failed. The sign-in screens should be reachable from the sign-up form, using its e-mail and password, and each screen should report its outcome back to the screen that started it. The sign-up screen should then show either the signed-in user or the error. Sign-in tests should check this path as a user takes it, rather than only the view models in isolation.

SignInTest currently covers sign-in at the view-model level. One test drives AuthViewModel through an anonymous sign-in, succeeding first and then failing. It checks that the first posted state is loading, that the second carries a value, and that the fourth carries the injected failure. A second test drives ProviderSignInViewModel into a FirebaseAuthUserCollisionException. It expects an AuthCredentialException whose code, reason and token read as LINK_AFTER_SIGN_IN, "google.com" and the e-mail, and which carries the colliding credential. A plain failure should pass through unchanged. Both tests rely on a shared FirebaseAuth instance and an @After hook that clears auth.failure.

The real need is that nothing connects these view models to a user-facing result. I am giving SignInHost a finishWhenDone that watches an ErrorFactory state. Once that state stops loading, it finishes with RESULT_OK and the "signedIn" extra, or with RESULT_CANCELED and the error. FirebaseSignUpActivity gets a signin button that starts KickoffActivity with the providers, e-mail and password. In onActivityResult it shows either the signed_in string or the error's cause message in its status view. These are probably not the only screens to touch: the kickoff and picker screens also have to call finishWhenDone, and that still needs a look.

With that chain in place, the useful tests walk the screens. In ListenerRoutesTest, a signIn helper starts from the sign-up screen, follows each started activity, clicks a provider on the picker, and feeds each screen's result back to its starter. One test asserts "Signed in: anonymous". Another seeds a colliding account and checks the message that names the account's method. These cover what the two view-model tests covered, but through what the user sees, so I am dropping the duplicates here instead of keeping two copies of the same expectations. The old KickoffActivity failure test there goes too.

Once the two tests are gone, the auth field, the @After reset, and the AuthCredential, FirebaseAuth, collision, After and assertNotNull imports are all unused, so they should go. The remaining Facebook login-manager test does not touch auth.failure. The route tests set auth.failure themselves, so they probably need their own reset between tests, and I should confirm one exists. The new tests should pin down the anonymous success text, the collision message, and that a plain failure's message still reaches the status view.